After scanning a QR code, if the server answers with an error or an unexpected response, the scanner stays frozen and ignores further codes until the screen is left and reopened. Users should be able to scan again right after the error is shown.

Decoding is probably switched off when a code is read, before the request goes out. The response handler only opens the point screen when the result is good. On an items error it shows the message via errorHelper.showError with the parsed code. On a malformed response it shows SOMETHING_WENT_WRONG. Neither branch turns decoding back on. Only the failure callback calls qrCodeReaderView.setQRDecodingEnabled(true). So after an error response the camera view is live but dead to codes until restartScanner runs again, for example on resume.

I'll re-enable decoding right after showing the error in both non-success branches, mirroring the failure callback. That is simpler than routing through restartScanner, which may do more than needed. The success path stays as is, since it leaves the screen, and I'll update the comment to match. A test should check that after an error response or a malformed response, decoding is enabled again, and after success it is not.